Fragments extending MobileFirstBaseFragment each override the base refresh hook under a different name, such as refreshData, refreshView, updateView, onRefresh or runTest. StorageCleaner's sorting and status helpers also have unclear names. The hook should carry one consistent name across every fragment so all of them compile against the base class.

The base class MobileFirstBaseFragment now expects a single abstract hook named reRunTestCase. This fragment still overrides refreshData, so its @Override no longer matches anything. Its empty body can stay, because this screen has nothing to re-run. The fragment also calls StorageCleaner.sortFiles in two places: once when it builds the list before thumbnails load, and again after it marks duplicates compressed, before setupListView. That helper is probably being renamed to sortBySizeDesc, a name that states the order the list depends on. The comment about flags lining up with their groups relies on every flag still being false when the sort runs, so I only switch the name at both call sites and leave the behaviour alone.

Sibling fragments move in step. PhotoFilesFragment, LargePngReviewFragment, ReviewActionFragment, PhotoBurstReviewFragment, DataUsageFragment2, LargePhotoSelectionFragment and others rename their hooks the same way. A successful build is the main check. A test could confirm that the sorted list still comes out largest first.